The generated selection objects for the album-membership-group queries, such as GetAllPhotosForGroupQuerySelections, build their trees through types imported from a package named D2, with one-letter methods like a_2, b, c and d. Nobody can tell from reading them which call sets arguments, sub-selections or nullability, and reviewing or changing a query's shape means guessing. These objects should build the same trees through the Apollo runtime's compiled-selection API with its readable builder methods and type helpers. Every query must send the same fields, arguments and variables as it does today.

Right now each selections object imports n_2, p_2, q_2, r_2, v_2 and x_2 from a package called D2. I cannot tell from the names alone why they look like that. From the call sites the roles are clear enough. p_2.a_2(name, type) starts a field and .c() finishes it. q_2.a_2(typeCondition, possibleTypes) starts an inline fragment and .a() finishes it. n_2.a_2(argDef).b(value).a() builds an argument. r_2.b wraps a type as non-null, r_2.a wraps it as a list, and x_2 is a variable reference. The trouble is that the same letter means different things on different builders. On a field, .b takes arguments and .d takes sub-selections. On a fragment, .b takes sub-selections and .a builds. So the code reads as noise, and a wrong letter would still compile.

I want these objects to target com.apollographql.apollo.api directly: CompiledField, CompiledFragment, CompiledArgument, CompiledSelection and CompiledVariable. I will call their Builder, arguments, selections, value and build, and use the notNull() and list() extension functions for type wrapping. I will import those classes under the existing short aliases, so n_2 becomes an alias of CompiledArgument, p_2 of CompiledField, and so on. That keeps the declarations, the List<v_2> types and the x_2(...) variable calls the same. Only the builder calls and type wrappers change. I also considered spelling out CompiledField everywhere instead of aliasing. That would be more readable, but it touches every line in every selections file and mixes a rename into a semantic migration. Keeping the aliases keeps this step reviewable, and a later rename stays cheap.

The mapping has to be exact per builder, not a global find-and-replace. On fields, .b becomes arguments, .d becomes selections and .c becomes build. On fragments, .b becomes selections and .a becomes build. On arguments, .b becomes value and .a becomes build. r_2.b(X) becomes X.notNull() and r_2.a(X) becomes X.list(). I need to carry nullability faithfully. In this file "__typename" is non-null String, "records" is a nullable list of Photo, and "all_photos" is plain Photos.type. In the favorites query, "favorited_photos" is wrapped non-null, and that wrapping must stay. Argument values also stay as they are. include_unprocessed stays the literal true, and the slice argument stays a map of "limit" and "offset" to variables.

The leaf-first ordering stays exactly as it is. Each private list is an object property initialised in textual order, as the comments explain. If __root moved above __albumMembershipGroup, it would capture a null reference. I will not reorder anything, and I will keep the doc comments.

The same treatment applies to every selections object in this package. That includes the favorite-photos, faces-matched-photos and blog-posts queries alongside this one, and probably the rest of the generated query files. The fragment selections these files reference, PhotoDataSelections and BlogPostDataSelections, still need a look. Their __root has to be a List of the same CompiledSelection type, or the selections(...) calls will not type-check. The build also needs the Apollo api artifact on the classpath. That is probably already true, but I should check it.

A test should build each __root and compare the resulting tree with the expected shape. It should check field names in order, and type nullability and list wrapping, especially the non-null __typename and the nullable records list. It should check the fragment's type condition and possible types, argument definitions with their values, and the variable names accountId, albumMembershipGroupId, rootGroupsOnly, limit and offset. It should also assert that no nested selections list is null, which guards the initialisation order.